Several files import PreferencesHolder under the alias PreferencesManager, so the code calls a name that matches no real class. Readers have to look up the import to find what is actually being used, and searching for PreferencesHolder misses these call sites. The class should be used under its real name everywhere, with the same behavior.

In this fragment, com.eltara.ma.app.common.PreferencesHolder is imported as PreferencesManager. onLaterClicked then calls PreferencesManager.getPreferences() to read "NBR_LATER", parses it as a boxed Integer, increments it from 0 when it is missing, and stores the result through PreferencesManager.saveObject. The alias is the only problem. It hides the real type, and it probably suggests a manager class that doesn't exist. I'm dropping the alias and calling PreferencesHolder directly rather than renaming the class itself. A rename would reach every other user of the class, while this keeps the change to the import sites.

The same alias shows up in LocalizedMessages, IccAndNewNumberFragment, EnterPasswordMobileClientFragment, IdentificationBottomSheetFragment, RecapChangeForfaitFragment, ForgetPasswordFragment and probably others, so all of them get the same treatment. The preference keys and saved values stay exactly as they are. Behavior doesn't change. What needs checking is that every file compiles, because any PreferencesManager reference left behind will fail once its import alias is gone. A quick test that the NBR_LATER count still moves from absent to 1 and from 2 to 3 would guard this path.